The parameters of the public ad-helper methods, displayAd and requestNewInterstitial, use the "m" prefix (mInterstitialAd), which normally marks a class field. For a plain argument this misleads readers into thinking they are touching shared state on the helper. The parameters should have ordinary local-style names, with behaviour left exactly as it is. This is readability cleanup that keeps field and parameter naming consistent.

Right now displayAd takes an InterstitialAd called mInterstitialAd. It skips premium users. When the ad is non-null, the session count from getAdCtForSession is below ADS_PER_SESSION, and the ad is loaded, it shows the ad. Then, if the ad is non-null and not loaded, it calls requestNewInterstitial. That method returns early when offline or when the ad is null, and otherwise calls loadAd(getAdRequest()) for non-premium users under the session cap. The logic is fine. The only issue is the name: the "m" prefix reads as a member field, so someone scanning the method could assume it touches helper state rather than the caller's ad.

I'm renaming the parameter to interstitialAd in both methods and updating every use inside them. An alternative would be storing the ad as a real field on the helper, which would make the prefix accurate. That would change ownership and lifecycle, though, and callers already pass their own instance. So a rename is the right size. I also need to check that the class has no field named interstitialAd that the new parameter would shadow. Otherwise a later edit could bind to the wrong variable.

Java parameter names are not part of the signature, so callers are unaffected. The other call sites only need a quick look for consistency, and probably need no edits. No conditions, bounds, or the cap check change. Existing tests covering premium skip, cap enforcement, null handling, and load-when-not-loaded should pass unchanged, and no new behavioural test is needed.